The stereotype dialog support still builds its stereotype tree, validity flags, icons and value maps through the classifier property applier and a dialog-local icon helper. The diagram side has its own logic for these same things, so the dialog can disagree with the diagram about which properties a stereotype has, whether a stereotype counts as valid, and which icon it shows. The dialog should show the same properties, validity and icons as the diagram does, and value maps should keep their properties in a predictable order.

Right now StereotypeSupport builds one StereotypeNode per stereotype. It walks ClassifierPropertyApplier.getStereotypeProperties to create the StereotypePropertyItems. It marks the node valid with ClassifierPropertyApplier.isValid and takes its icon from a StereotypeIcons.stereotypeImageDescriptor that resolves within the dialogs package. toValueMap starts from ClassifierPropertyApplier.createMap. All of that ties the dialog to the applier, while the diagram package already answers the same questions. I want one source of truth, so I am pointing these calls at the diagram package's DescriptionUtil and at com.obvelin.uml.diagram.StereotypeIcons.

The swap is not purely mechanical, and I need to check each replacement. getOwnAttributes probably returns only the attributes the stereotype declares itself. If the old helper also gathered inherited ones, the dialog would now list fewer properties for specialised stereotypes. isAutoDetectedStereotype is the rule I want behind the valid flag, but it may not mean exactly what isValid meant, so I have to check how the node's valid state is rendered. createOrderedMap should keep insertion order, so the resulting map follows the tree order. I keep the loop structure, the StereotypeNode array constructor and its ownership comment, and the qualified-name labels unchanged.

Other callers of ClassifierPropertyApplier and of the dialog-local StereotypeIcons still need a look. If nothing else uses them, they can go. A test should build the nodes for a stereotype that has its own attributes and check three things: the property item names and their order, the valid flag against the auto-detection rule, and that toValueMap iterates keys in node order.